The F1 module live-view test only checks that a captured picture decodes and that a recording starts with "TREC". It would still pass if the capture saved the wrong size, a noisy or garbled frame, or if the recording header carried the wrong frame size. The test should show that the photo and the recording both hold the module's own picture, scaled to 240x320. That is the output users actually see in the album.

Today the capture step in F1ModuleLiveViewTest finds the single file in today's capture directory, checks that its name ends in ".jpg", and asserts only that BitmapFactory can decode it. The record step reads the single file in the record directory and checks the first four bytes spell "TREC". Both checks are weak. A capture of the wrong dimensions, or one built from misaligned or corrupted frame data, would still decode. A recording with a wrong size header would still start with the magic.

For the picture, I decode it and assert it is 240 wide by 320 tall. I also want to check its content without pinning exact pixels, because JPEG compression makes exact pixel values brittle. The module's scene is smooth, so I take the green channel, average the absolute difference between each row and the one above across the width, and then average that over all rows. It should stay well under a few levels, and I use a bound of 3. A garbled or stride-shifted frame would show large row-to-row jumps. For the recording, I read the two ints that follow the "TREC" magic at offset 4 with ByteBuffer's default big-endian order, and expect 240 then 320. That this is the header layout is probably right, but the recorder's writer still needs a check.

The class comment should also say that what gets captured is the module's picture.